The auth and notice screens need tappable links to the privacy policy, the account cancellation (user clear) policy, and a page explaining the app's permissions. Today the container activity can only open the terms of service, so none of these pages can be reached. I want each of these pages to open full-screen from a link, with a proper title. Users need to be able to read these policies before they agree.

ContainerActivity already has static helpers that wrap `start(activity, fragment, -1)`, and startTermService is one of them. The simplest path is more helpers in the same shape. The privacy policy helper uses PrivacyPolicyFragment.newInstance(). The user clear policy helper builds UserClearPolicyFragment directly, since that fragment probably has no factory. The permission description page is a plain web page under the server base URL and has no dedicated fragment. Rather than write yet another fragment for it, I'll add a general startWebPage(activity, url, title) helper that reuses WebviewFragment. It calls `newInstance(url, title, false, true)` so the given title shows in the toolbar along with the share / open-in-browser menu. I still need to confirm that this order of flags in WebviewFragment means exactly that.

Elsewhere, new ClickableSpan classes will call these helpers. UserClearPolicyFragment also moves to BackEventResolver, PrefUtils and a ServerConfig-based URL, so it fits this container's back handling. A test should check that each helper launches the container with the expected fragment, and that startWebPage passes the URL and title through unchanged.